The screens gate taps (history, wallet, redeeming a giveaway code, and similar actions elsewhere) through a mix of helper checks. Some call one guard, some another, and the code-redeem button chains two. Window setup and keyboard hiding also use older helper signatures. I want one consistent guard before these actions: block the action and tell the user when there is no network, otherwise proceed. The same should apply to this free-food screen and the other activities and adapters, so the behaviour is predictable.

Right now `FreeFoodActivity.onCreate` calls `HelperUtils.setupActivity(this)`. `onSecondClick` and `onThirdClick` only open `AnimalFoodHistoryActivity` (type "19") or `AnimalWalletActivity` when `HelperUtils.checkLogin(activity, true)` passes. The redeem handler shows "Please enter code" for an empty input. Otherwise it requires both `checkLogin` and `isNetworkAvailable`, then calls `hideKeyboard(activity, view)` and `ApiHelper(activity).updateGiveawayCodeAsync(code)`. The guard used differs by call site: the adapter uses `isClickAllow`, other screens use `checkLogin`. So the same kind of tap is gated differently depending on where it happens, and redeem can go through two checks. I'd rather standardise on one helper than keep several overlapping ones, and `isNetworkAvailable(activity, true)` already exists and is already used on the redeem path.

I'll replace each `checkLogin` call here with `isNetworkAvailable(activity, true)` and reduce redeem to that single check. I'll switch window setup to `setupWindow` and call `hideKeyboard(view)` with only the view. `HelperUtils` itself needs matching signatures, and that still needs a look. Whatever `checkLogin` did beyond a connectivity test probably no longer gates these taps, so I need to confirm nothing depended on that. Tests should check three things. Offline taps on history, wallet and redeem start nothing and call no API. Online taps launch the right activity with the same extras. An empty code still shows the toast without a network check.